The filter screen's injector declares its Gson dependency under an unclear type name, f_2 from package ej, rather than Gson itself. Sibling injectors and factories for sorting, the main activity and the repositories are being moved to the real library types. FilterFragment should match, so that its provider, constructor, create and injectGson all speak in terms of Gson. That keeps the dependency graph readable and consistent, and lets it resolve against the actual library class.

Right now FilterFragment_MembersInjector imports ej.f_2 and uses it as the type for gsonProvider. It appears in the constructor parameter, in the static create factory and in injectGson. The names all say "gson", but the type is an unclear alias. That only lines up if FilterFragment.gson and whatever module supplies it also use f_2. Other injectors are moving to com.google.gson.Gson, including SortingFragment's, which used a different odd name, JsonParser2. If this one stays on f_2, the graph ends up with two unrelated types for what is meant to be the same object, and the Gson binding probably won't reach this fragment.

I'll swap the import for com.google.gson.Gson and change the type in those four places. Provider order, the other three providers and the direct field assignment in injectGson stay as they are. The doc comment notes that the field is assigned directly, so FilterFragment.gson must be declared as Gson too. I still need to check that, and to confirm the module that provides the Gson instance now returns Gson, not f_2. Any remaining uses of ej.f_2 in the filter package, such as calls to its methods, probably need renaming to Gson's real API.

A test should pin down that injecting a FilterFragment from a Gson provider leaves fragment.gson as that same Gson instance.